The hand-written data binding class for the detail tag cell no longer matches its base class, `CarInfoBinding2`. Its fields are being renamed: the views become `root`, `coverImage`, `arrowIcon` and `label`, and the variables become `subtitle`, `imageUrl`, `description` and `textColor`. The subclass still refers to the old m-prefixed names, so the module breaks once the base class changes. It needs to use the new names and keep binding exactly as it does today. The same visibility, image, max length, text and colour must go to the same views under the same dirty flags.

`DetailTagBinding` extends `CarInfoBinding2` and uses the base class's protected fields directly. The constructor clears the tags on four views: the root `RelativeLayout`, two `ImageView`s and the `TextView`. The four setters store a value, raise one dirty bit each and request a rebind: 0x1 for subtitle, 0x2 for image URL, 0x4 for description and 0x8 for text color. `executeBindings` then reads those four stored values back and pushes results onto the views. Every one of these accesses goes through the old names `mRootLayout`, `mImageView`, `mIconView`, `mTextView`, `mSubtitle`, `mImageUrl`, `mDescription` and `mTextColor`.

The base class is moving to plain names. Sibling bindings are being brought in line with their own bases in the same pass. `RecommendSourceBinding2`, for instance, is getting new view field names and m-prefixed variable fields. So there is no design choice to make here. The subclass has to follow whatever its base declares, or it won't compile. I don't add accessors or keep the old names as aliases. The base class is the single source of these fields, and a second set of names would only drift.

The careful part is the mapping. I don't want to guess from the names alone, so I follow the constructor's cast order. `bindings[0]` is the `RelativeLayout` and becomes `root`. `bindings[3]` is the image that takes `imageVisibility` under mask 0x12, and it becomes `coverImage`. `bindings[1]` is the icon that gets `iconVisibility` and the `loadImage` call with the `fangxinpai_icon` placeholder under mask 0x11, and it becomes `arrowIcon`. `bindings[2]` is the `TextView` that takes max length, text and colour, and it becomes `label`. The `FlowLayout` and `ConstraintLayout` slots are passed up but never touched here, so nothing changes for them. Swapping `coverImage` and `arrowIcon` would still compile, but the icon would then follow the image URL instead of the subtitle. That is the failure I most need to avoid.

One naming edge case is `root`. The constructor also has a parameter called `root`, which is handed to `super` and to `setRootTag(root)`. With the new field of the same name, the tag clearing must say `this.root` to reach the field. The bare `root` in `setRootTag` must stay the parameter. They are probably the same view, since `bindings[0]` is the root, but I keep the qualifier explicit rather than rely on that. The variable fields have a similar issue in `executeBindings`. The local variables there are capitalised (`Subtitle`, `ImageUrl` and so on), so reading `this.subtitle` into `Subtitle` doesn't collide. The setter parameters are also capitalised, so `this.subtitle = Subtitle` is unambiguous.

Nothing else in the logic moves. The dirty bit values, the masks gating each view, and the order stay as they are: visibility is set before `loadImage`, and max length is applied in the same pass as icon visibility. The comments about that ordering still hold, and they should keep referring to behaviour rather than field names. I still need to check the other subclasses of `CarInfoBinding2` for the same old-name references. I also need to check any holder code that reaches these fields through a binding instance.

For verification, compiling is the first gate, but a small binding test should pin down the mapping. Setting an image URL should change only the cover image's visibility. An empty subtitle should leave the arrow icon GONE even though `loadImage` still runs. Description and text colour should land on the label along with the subtitle-driven max length. After `invalidateAll`, the first `executeBindings` should apply all of these together.